The accessors for field 2 of WatchRequest, the watched directory, are misnamed. Today they are called hasLocation, getLocation and getMetadata on both the message and its builder, and the same names are on the TargetOrBuilder interface. None of these names says which field they read, and they don't match the field or the builder's mergeWatchedDirectory. I want the presence check, the read-only view and the value getter to be named after the watched directory. Both the message and the builder should behave exactly as they do now.

Field 2 of WatchRequest is stored in watchedDirectory, and on the builder also in watchedDirectoryBuilder. Its accessors don't follow that name. The presence check is hasLocation. The view typed LocationOrBuilder is getLocation, which on the message just delegates to getMetadata. The value getter returning Metadata2 is getMetadata. The builder already has mergeWatchedDirectory and the field builder, so within one class the field goes by three names. A reader of TargetOrBuilder can't tell from hasLocation/getMetadata that they both refer to the same watched-directory field.

I'll rename these to the usual generated-message convention: hasWatchedDirectory, getWatchedDirectoryOrBuilder for the LocationOrBuilder view, and getWatchedDirectory for the Metadata2 value. Nearby classes such as ProtocolConfig and NamedConfig are getting the same treatment (hasHttp2ProtocolOptions, getTypedConfigOrBuilder and so on), so following the field name keeps them consistent. Another option is to keep the old names and add the new ones as delegating aliases. That would leave the interface with six methods for one field and keep the confusion alive, so I'll rename outright and fix the callers.

The renamed methods must keep their current behaviour exactly. On the message, hasWatchedDirectory stays a null check on watchedDirectory, and getWatchedDirectory still returns Metadata2.getDefaultInstance() when the field is null, so it never returns null. On the builder, presence still comes from bit 2 of bitField0_, not from a null check, so a field set to the default instance still counts as present. The builder's getters still look at watchedDirectoryBuilder first, because once that field builder exists it is the only holder of the value. The SingleFieldBuilderV3 construction must seed from the renamed value getter before watchedDirectory is nulled. If that order changes, the builder would be created from the default instance and the value would be lost.

Every internal use has to move too. writeTo and getSerializedSize emit field 2 through the value getter, guarded by the null check on watchedDirectory. equals compares paths first, then presence, then values only when present, then unknown fields. hashCode mixes in 2 and the value hash only when present. mergeFrom calls mergeWatchedDirectory with the other message's value when it has one. All of these become straight swaps to the new names, and the field number, the hash multipliers and the ordering stay as they are.

Outside this class, TargetOrBuilder has to declare the three new methods in place of the old ones, or the @Override annotations here won't compile. Anything else that calls hasLocation, getLocation or getMetadata on a WatchRequest or TargetOrBuilder probably needs updating, and I'll search the project for those names. Reflection through the field accessor table goes by the descriptor's field names rather than these Java method names, but I should confirm it still resolves the camel-cased accessors it expects.

Tests should pin down the behaviour behind the new names. An unset message gives false from hasWatchedDirectory and the default instance from getWatchedDirectory, never null. A builder given the default instance reports presence true, and after build() the message also reports presence true. Serializing and parsing back yields an equal message with an equal hashCode. Merging a message that has the field set copies it into a builder that doesn't. After getting the nested field builder, getWatchedDirectory and getWatchedDirectoryOrBuilder on the builder reflect edits made through that field builder.